The Appearance class is hard to read and maintain. Its fields are single letters (b, c, d, f, g), its shared setup method is called a(), it reads the texture unit count through a field called c on Graphics3D, and the parameters of its native methods are named i, j, k, l. The constructor comment also calls the value passed to Object3D a "type code" when it is really a native data size. Please give these descriptive names and correct that comment so the code says what it does. Behaviour must stay exactly the same.

Appearance keeps its components in fields named b (PolygonMode), c (CompositingMode), d (Material), f (Fog) and g (the Texture2D array). Both constructors call a private a() that sizes g from Graphics3D.getInstance().c and then calls nInit. Every setter stores the Java reference, then passes its handle to a native method, or 0 for null. The native signatures have parameters named i, j, k and l, so you cannot tell which int is the appearance handle, which is the component handle and which is the context. A reader has to trace every call site to learn what each letter holds. The super(28) comment says "native object type code". Going by the Transformable constructor, which adds 176 bytes of transform data to the subclass value, 28 is really a size.

I plan a pure rename. The fields become polygonMode, compositingMode, material, fog and textures. a() becomes initialize(). Native parameters become handle, the component-specific handle name (fogHandle, materialHandle and so on) or index/layer, and context. The setters use the same names as their parameters, so each assignment needs the explicit this. qualifier that is already there (this.fog = fog). It would be easy to drop the qualifier while rewriting these lines. That would turn the setters into self-assignments, so I will check each one. The getters return the bare field names, which is fine because none of their parameters shares a field's name.

Graphics3D's c field has to become numTextureUnits. That is an edit in Graphics3D itself, and every other reader of that field must follow. I still need to search the project for all uses of Graphics3D.c. Native parameter names do not affect JNI linkage, so the native side needs nothing. Only the Java method names and signatures matter there, and those stay the same. The same cleanup is happening in AnimationTrack, SkinnedMesh and Transformable, so the names should match across classes. That means handle for the object's own handle and context for the graphics context.

No logic should move. The loading constructor still calls initialize() and then reads layer, compositing mode, fog, polygon mode and material in that order. It then reallocates the texture array to numTextureUnits before applying the stream's textures. The comment that mentioned a() now names initialize(). The range check in setTexture and getTexture stays index < 0 || index >= textures.length, and it still throws IndexOutOfBoundsException("bad index"). duplicate still goes through setTexture for every unit. getReferences still appends polygonMode, compositingMode, material and fog in that order, then every texture unit including empty ones. The fixed components must keep exactly the order b, c, d, f, because callers may depend on the reference order.

The cheaper alternative is to only add comments beside the cryptic names. That leaves every use site just as opaque, and the comments drift from the code. Renaming the fields makes each line explain itself.

Tests should pin down behaviour, since a rename should be invisible from outside. Each get returns what its set stored, and null clears it. getTexture and setTexture throw at -1 and at the unit count, and accept the last valid index. getReferences returns the four components in the current order followed by every texture slot. A loaded Appearance ends up with the stream's layer, components and textures. A duplicate carries the same components and textures. If these pass and the project compiles with the Graphics3D rename in place, the change is complete.